NokiaAccessList carries leftover clutter. A redundant String cast sits on the platform names it appends, and the Skip branch re-checks `c == skipCommand` inside a block that already tested it. The code should read plainly, with no change in behavior, as part of a wider tidy-up of similar cruft.

The constructor appends each entry of `platformNames` with an explicit `(String)` cast. The cast only makes sense if that array is an Object array. It is probably a String array, but I need to check its declaration before dropping the cast, or the call will not compile. In `commandAction`, the `else if (c == skipCommand)` branch opens with `if (c == skipCommand)` again. That inner test is always true there, so it only adds nesting and a stray brace level.

I'll remove the cast and collapse the inner block into the branch itself. The comment stays, and so does the logic. The first Skip calls `showRememberNote()` and sets `PermissionSettingsList.noteShown`. Later Skips call `EngineMidlet.controller.resume()` and then `StartupManager.proceed()`. Nothing else has to change, and this matches the same kind of cleanup going on elsewhere. A test should check that the list entries match `platformNames`, that the first Skip shows the note exactly once, and that a second Skip resumes and proceeds.